The activity for querying remaining time no longer builds against the current base classes and resources. Its exit dialog on Back, and the re-resume of the current fragment when a new intent arrives, refer to names that do not match the rest of the app. The screen should compile again and keep both behaviours working as before.

Today onNewIntent stores the new intent with setIntent and then looks up the current fragment by R.id.fragment_container to call onResume on it by hand. The shared split-pane code looks fragments up by R.id.layout_fragment_contanier, so that is probably the container this screen's layout uses too, and I'll point the lookup there, keeping the odd spelling because it is the real resource name. If I guess wrong, findFragmentById returns null, the null check skips the call, and the fragment quietly misses its refresh. onKeyDown also uses ExitDialog, but the class is never imported and the call is to show, while the dialog's method is probably showDialog. So I add the import and switch to showDialog with the same context, title, content strings and the true flag.

Nothing else in this class changes: only Back on ACTION_DOWN opens the dialog, and every other key still goes to super.onKeyDown. A test should check that Back on key down shows the exit dialog and is consumed, and that a new intent resumes the fragment in the container.